When a proposal carries both a "creator" and a "cargoCreator" object, the client ends up as the same party as the shipper. The client should come from "cargoCreator", with "creator" used only when no cargo creator object is present. Otherwise proposals show the wrong client.

Right now the client block in ProposalRestClient tries getJSONObject("creator") first and only falls back to "cargoCreator" if that throws. "creator" is the key already read above for the shipper. So any proposal whose "creator" is an object gets its client parsed from the shipper's data, and "cargoCreator" is ignored. I want to swap the order so that "cargoCreator" is tried first and "creator" is only the fallback. That keeps the nested try/catch shape and the final empty-JSONObject fallback for parseClient. I'd rather not drop "creator" entirely, because some responses probably carry only that key, and those should still yield a client.

Edge cases: if "cargoCreator" exists but is not an object, getJSONObject throws and we fall through to "creator". If neither key holds an object, parseClient still gets an empty JSONObject. The comment above the block needs rewording to describe the new precedence. A test should feed a proposal with both keys set to different objects and check that the client matches "cargoCreator" while the shipper still matches "creator". It should also cover a proposal with only "creator", and one where neither key holds an object.